The game facts plate builds its identity line (genre, year, players) and its stats line (playtime, last played, rating) through helper calls with unclear names such as `o0` and `N0`. Nobody reading the plate can tell what these calls do without tracing them, and the same helpers appear across many other files. I want these calls replaced with clearly named, standard collection operations, in this file and the related ones. The plate must look exactly the same as before: missing facts are dropped, the rest keep their order, and they are joined with ", ".

Today the plate gathers genre, year and players into an array and passes it to `wb.q_2.o0`, which returns an `ArrayList` named `identityParts`. It does the same with playtime, last played and rating to get `statParts`. When `identityParts` is not empty, it joins the parts with `wb.r_2.N0(identityParts, ", ", null, null, null, 62)` and renders the result with `JarnText.Text`. The behaviour is clear from how the results are used: null entries are dropped, order is kept, and the joiner takes a separator plus defaults. The names give none of that away, and the trailing 62 is a mystery to anyone reading the code.

I will call the Kotlin standard library directly. `ArraysKt.filterNotNull` replaces `o0`, and `CollectionsKt.joinToString` replaces `N0`. For the joiner I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. This matches the default join without relying on an unclear flag value. `filterNotNull` is declared to return a `List`, while the locals here are typed `ArrayList`, so I cast. This probably holds because the stdlib collects into a new ArrayList, but it is worth confirming. The other option is to widen the locals to `List`. I keep the cast so the surrounding code stays untouched and matches how the related files handle the same call.

The same mapping goes into the other callers (`filterNotNull`, `toSet`, `copyInto`, `drop` and so on), so the unclear helpers can be retired together. A test should check three things. A game with some null facts shows only the present ones, in their original order, separated by ", ". A game with all three identity facts null takes the empty branch and shows no identity text. The stats parts drop nulls in the same way.